WalletApi is meant to cover wallet user look-ups: own wallet, another wallet by phone, the big-data profile and the prepaid card. It also contains bank unlinking, which is a bank-account operation, and this drags bank models and the session manager into a lookup class. Unlinking should sit with the rest of the linked-bank handling, so WalletApi only does user look-ups. The request sent and the result returned must not change.

Today WalletApi.unlinkBank builds a body from the given phone number. It adds walletId from WalletService.session(), plus the account's id as walletBankAccountId and its bankId. It then posts to ApiConstants.bankUnlinkPath and expects a WalletBankAccountResult, and like every call here it returns null on failure. This is the only method in the class that needs WalletBankAccountResult, WalletBankCustom or SessionManager. It is also why the class comment talks about bank unlinking at all. The other methods are plain user look-ups.

I'm moving the method, unchanged, into WalletBankCustomService, which already deals with linked bank accounts. The request must stay byte-for-byte the same, so the new copy keeps the same three properties and the same path. It also reuses WalletApi's body helper through a new WalletApi instance rather than copying the body-building code, so phone handling and any shared fields can't drift apart. That probably means body must be reachable from the service's package, which I still need to check. Once the method is gone, I drop the three unused imports and shorten the Javadoc to list only the look-ups. ApiConstants is still used by the remaining methods. Every caller of WalletApi.unlinkBank has to switch to the service. A test should pin down the posted path, the walletId, walletBankAccountId and bankId values, and the null result on failure.